The live chat list fragment fetches the "chat" action router and casts it straight to a non-null ChatActionRouter, as if the lookup can never come back empty. That hides the fact that the router can be missing. Please make that nullability explicit at each place, opening talk settings and opening private chat, while keeping the same behaviour when the router is present.

In onTalkIdChanged, and again when opening the private chat view once the bundle is non-null, I call BundleRouter.getActionRouter("chat") and cast it with a plain `as ChatActionRouter`. Then I reach into fragmentAction or functionAction. The cast reads as though the lookup always returns an instance. If it returns null, which probably happens when the chat bundle is not loaded, the failure is a cast error rather than an obvious null check. I want to cast to `ChatActionRouter?` and assert with `!!` at all four lookups. That keeps the current fail-on-missing behaviour but makes the nullable source visible.

I'm not switching to safe calls with `?.`. That would quietly skip creating the fragment or setting the listener, and the caller would never learn that the talk-setting or private-chat view did not open. The exception type does not change; it stays a NullPointerException. The first site sits inside a try, and I still need to look at what that catch covers. I also need to check whether the private-chat site is guarded at all. A test should check that with the router present, both fragments are built and their listeners attached as before. With the router absent, onTalkIdChanged must not take the fragment down.